Document uploads behave badly in a few ways. Each upload gets enqueued twice: once as an independent job and once in a unique chain keyed by product. When token fetching fails, nothing happens and the document looks as if it were still pending, with no error shown. When the upload status observer sees a cancelled job, it restarts the upload for every cancelled entry it meets, which can launch several duplicate uploads. I want each document uploaded once. A token failure should mark the document as failed and show it. A cancelled upload should restart only once, when that is really needed.

Right now uploadDocument first makes sure the app token and the other token exist. Each token fetch calls back into uploadDocument on success, so the upload starts only once both are there. Then it builds the OneTimeWorkRequest and hands it to WorkManager twice: a plain enqueue(uploadDocumentWork), then beginUniqueWork keyed by the product id with ExistingWorkPolicy.APPEND. The plain enqueue is the stray one. It runs the same worker outside the per-product chain, so uploads for one product can run at once and twice. I drop it and keep only the unique-work path, which is what APPEND is meant to serialize.

The two token callbacks have empty onFailure bodies, and the doc comment even says the document "stays as it was". The user gets no feedback and the item seems stuck. In both failure handlers I'll call document.setErrorUploading(true) and getViewState().updateErrorState(document, null). That matches how the view already reports errors elsewhere, probably with a null second argument meaning no specific worker info. I'll update the doc comment to say the view gets the error state.

In the observer loop over workInfos, a CANCELLED entry calls uploadDocument and falls through with no break. So every cancelled entry under the tag triggers its own re-upload. Worse, a cancelled old job next to a running or succeeded one still triggers a restart. I'll add a small helper that returns true only when every WorkInfo in the list is non-null and CANCELLED, and restart only then, followed by a break so it happens once per callback. When only some entries are cancelled, the loop keeps going as before and the other entries decide the state. I'm also treating a null entry as "not all cancelled". An empty list would make the helper return true, but then the loop body never runs, so it can't matter.

Tests should check three things: one upload yields a single unique work chain per product id; a token failure sets errorUploading and calls updateErrorState; and a list of several cancelled infos triggers exactly one uploadDocument, while a mix of cancelled and running infos triggers none.